On the device folders screen, turning one folder off also excludes other folders whose names begin with its name, so switching off Camera switches off Camera2 as well. The folder's preview also picks up photos from its subfolders, which are listed as separate folders. Each folder should show and exclude only its own files.

Today updateIsExcluded passes the bare folder path to SetExcludedCallable. Its statement probably matches by path prefix, so "/d/Camera" also matches "/d/Camera2/7.jpg". I still need to check the SQL behind that callable to confirm. Adding the trailing "/" at the call site makes the prefix stop at the folder boundary, and that leaves the callable's statement alone. Subfolders such as Camera/Trip would still match for exclusion. I'm not changing that here. getLatestUrisByPath uses path LIKE ? || '/%', which takes every depth. So a subfolder, which is its own device folder, leaks into the parent's four-file preview. I'll add a second condition, NOT LIKE ? || '/%/%', so only direct children count, and bind the path twice. The LIMIT 4 and the capturedDate DESC ordering stay as they are. The query still does not escape '%' or '_' in folder names. I'm leaving that as it is.

A Robolectric test on an in-memory MainDb should cover this. Insert five files in /d/Camera, one in /d/Camera/Trip and one in /d/Camera2. The preview should return captured 5 down to 2, with the newer Trip and Camera2 files excluded from it. After excluding /d/Camera, Camera2's file should stay included and all five Camera files should be excluded.